Starting CloudLive has several reliability problems. When the service reports it is unavailable, the start quietly ends: the caller's callback never hears about it, and the helper still looks busy, so later starts are blocked. A plain start also fails to hand the existing render surface to the engine when joining the room. The STARTING state is set only after polling has already begun, and switching repeatedly can leave more than one switch timeout timer running. Starts should always end with a clear result to the caller, and state should stay consistent.

When the ready-state response says the service is not available, the helper logs it and returns true, ending the start. But mRunning stays set and baseResponseCallback is never called. The caller hangs, and the next start probably sees the helper as still running. My fix is to clear mRunning and, if a callback exists, post reportBusinessError to the main looper with a CloudLiveError (-3, "CloudLive is not available", -90003). I post it rather than call it directly so it is delivered on the main thread, the same way callers presumably get other results. I still need to confirm those codes don't clash with the existing error codes.

startCloudLive currently clears mRenderSurfaceNeeded. Because of that, joinRoom never pushes mRenderSurface on a normal start, even though the surface is passed into startWithSurface. I will set the flag to true instead and rewrite the comment to match. In the STARTING branch, pollCloudLiveReadyState runs before mState is set. A poll result that arrives quickly could then be overwritten by STARTING. Setting the state first closes that window.

For switching, mSwitchTimer is replaced on every call without cancelling the old one. An older timeout can then fire and clear mSwitching in the middle of a later switch. Calling cancelSwitchTimer before creating the new Timer fixes this; I should check that it both cancels and nulls the old timer and task.

Tests should check three things. An unavailable response delivers the error once, on the main thread, and leaves the helper free to start again. startCloudLive causes the surface to be pushed. Only one switch timeout is active after back-to-back switches.